The codebase has redundant casts on registry lookups, such as `(Block) Strate6.ROCHE.get()` in the Digger's check for diggable blocks. These casts add noise and an extra import. They should go where the holder already returns the concrete type, with no change in behaviour.

In `Digger.creusable`, the check against the stratum rock casts `Strate6.ROCHE.get()` to `Block` before handing it to `BlockState.is`. The rest of that file uses `Block` only for this cast, which is why it has the import. The other cleanups in this pass drop the same kind of cast on `Strate13.ROCHE`, `Strate13.FER` and others, and call `defaultBlockState()` or `is(...)` on the result straight away. So I take it these holders are typed to hand back a block. If `ROCHE` is a `DeferredBlock` or similar, `get()` already yields a `Block` subtype and `is(Block)` resolves without help. I still need to confirm that `Strate6.ROCHE` is declared that way.

The fix is to drop the cast and the `Block` import and leave the logic alone. The three tag checks stay as they are. Keeping the cast would be harmless, but it hides the real type. Nothing new needs testing, because compiling is the check here. An existing test that `creusable` still accepts the stratum rock and rejects something like air would pin down that behaviour is unchanged.